The keyword highlighting helper in the global search module passes a bare integer, 33, as the span flag when it colours the matched keyword. A comment has to explain what that number means. Replace the magic number with the named Android span flag so the intent is clear without the comment, while the highlighting behaves exactly as it does today.

In TextSpanUtil, both branches colour the match. One builds spannableString and the other builds contentSpan from content. Each attaches a ForegroundColorSpan (#66ADF7) from start to start plus the length of lowerKeyword. Both call setSpan with a literal 33, and only the comment above the first call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call, with greySpan, has no such note, so a reader has to look the value up. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Going by that comment, the constant has the same value as the literal, so the behaviour should not change: text inserted at either edge of the span is still not coloured.

I'll leave the span ranges, colours and branch logic alone. The existing comment is now redundant and could be trimmed. A test should check that a highlighted keyword's span reports the exclusive-exclusive flags and covers exactly the matched range, in both branches. Other helpers in the project may use the same literal, and those still need a look.